The group card in the discover feed needs to build against the current group info model. That model now exposes its fields in the snake_case form used by the server payload. The card should keep showing the group's avatar images, name and member count with no change in behaviour.

ContentGroup binds discover.discoverContent.groupInfo into its views. It reads groupImages into groupHead.setUrls, name into groupName, and memberNum into groupNum via toString. The group info class is probably being renamed to match the JSON keys, group_images and member_num. That likely lets serialization map the fields directly, with no annotations. So these property reads no longer resolve and need to follow the new names. name and level keep their names, so those reads and the getGroupLevelConfig lookup stay as they are. I am not adding aliases or getters on the model to keep the camelCase names, because that would leave two names for the same field.

The null handling stays the same. If discover, its content or groupInfo is null, nothing is rebound and earlier values remain. A missing level config still leaves groupLevel untouched. Every other place that reads these two fields needs the same rename, so I'll search the project for them. A test should parse a sample payload and check that the images and member count reach the views.